The code has casts that do nothing, such as `(int)` on a rounding result that is already an int, or `(String)` and `(View)` on values that already have that type. They add noise and raise redundant-cast warnings. These should go, with behaviour unchanged.

In the sleep-timer toast code, `FontFragment` computes the 40dp top offset `y` as `(int) Math.round(TypedValue.applyDimension(...))`. `applyDimension` returns a float, so the float overload of `Math.round` is chosen, and it already returns an int. The cast is redundant. I drop it and leave the offset, gravity and toast styling exactly as they are. The one thing to watch is overload choice. If the argument were a double, `Math.round` would return a long, and removing the cast would no longer compile. Here the argument stays a float.

I apply the same cleanup to the related spots elsewhere. The density paddings and the rounded minutes in `JesusFilmAdapter` are also float rounds, so they already give ints. The `(String)` casts on `getString` results, the `(View)` casts on `findViewById`, and the `(boolean)`/`(int)` casts before `putExtra` match the types those values already have. There is no behaviour to test. A clean compile with no new warnings is enough, and `y` stays the same rounded pixel value.